When a composition layer has time remapping, its children play at the wrong point in time. The remapped value, a time in seconds, is converted to a child progress that does not match the composition's timeline. Children should show the frame that matches the remapped time.

Right now setProgress on CompositionLayer takes timeRemapping.getValue(), which is a time in seconds. It multiplies that by 1000 and truncates it to whole milliseconds, then divides by the composition's frame rate. Milliseconds over frames per second is not a progress fraction, so the result is wrong. Going by the existing comment, 2.5004 becomes 2500 and then 100 at 25 fps, far outside a 0–1 range. The fix is to divide the millisecond value by the composition's getDuration(). That is probably in milliseconds, and if so the units match and the result is a fraction of the timeline. I still need to confirm that unit in the composition class. I keep the existing truncation to whole milliseconds and update the comment to match.

A test should check that a remapped time maps to the expected fraction of the duration. For example, a value halfway through a composition should give about 0.5. The test should also pin down the truncation behaviour. Separately, the zero-denominator guard that follows still needs a look to see whether a zero duration can reach this division.